Two calls on the remote session connection misbehave. First, asking for the current index of a remote scrollable cursor returns the after-last answer instead of the current position. Second, when a sequence-number request fails on the server, the server's error is not reliably the one raised. Both should behave correctly.

In this connection, scrollableCursorCurrentIndex sends its Transporter to the controller's scrollableCursorAfterLast. That looks like a copy-paste slip, so callers asking for the position get the after-last answer. The fix is to call scrollableCursorCurrentIndex on the controller. In getSequenceNumberNamed, the reply object is cast to Number before wasOperationSuccessful is checked. A failed reply whose object slot holds anything other than a Number or null raises a ClassCastException, and that hides the server's exception. The comment there even says a failed reply must carry a Number or null. I don't want to keep that rule, so I'll check the flag first and cast only on success.

The same two slips appear in the sibling connection classes, and the RMI ones also build the scrollable cursor before checking success. Those should be fixed alongside this one, and other RemoteConnection subclasses probably deserve a look for the same pattern.

Tests should cover two cases. The current-index call must reach the current-index controller method. A failed sequence reply carrying a non-Number object must rethrow the server's exception.